The binding classes set text through a custom TextBindingAdapter. They import it from several different packages (adapters, bindingadapter, bindingadapters), so references are inconsistent. Text should be set through the standard androidx data binding text setter so every binding uses one well-known adapter and resolves reliably.

In this inspection report subcategory binding, executeBindings calls adapters.TextBindingAdapter.setText for tvDescription and tvTitle, with fully qualified names. The sibling bindings reach a class with the same name through three different packages: adapters, bindingadapter and bindingadapters. That scatter is fragile. If the custom class is consolidated or goes away, some of these references break, and nothing guarantees the three variants behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It is what data binding uses by default for android:text, so moving to it removes the dependency on the ad hoc adapter. That is simpler than picking one of the custom packages and pointing the rest at it.

Here I keep the fully qualified style this file already uses rather than adding an import. The visibility calls and the API 21 tint guard stay as they are. I still need to check that dataValue and dataLabel are CharSequence-compatible, and how the custom adapter treated null. The androidx setter also skips setText when the text is unchanged. A test should pin down that the title and description show the bound values and handle null.